The queue song type is called `SongItem2`, a numbered name that says nothing about its role. It sits next to other numbered names such as `PlaybackQueue2`, `NoOp2` and `ImageItem2`. This makes the player, room UI and LAN handoff code hard to read. Rename these types to descriptive names across the project, with no change in behavior.

In the `RemoteHandoffPlay` serializer, element 1 is decoded with `QueueItem$$serializer.INSTANCE`, and the result is cast to `SongItem2` and stored in `item`. The cast shows that `SongItem2` is really the queue song model. Across the project the same type appears in queue rows, the playback session callback, the key lookup that builds strings like "upcoming_" plus the id, and view models. I'm renaming it to `QueueSongItem` because that describes what it holds. I'm not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The decode logic, the bit mask (`mask |= 2`) and the field order stay exactly as they are, so the wire format is unchanged. Only the import, the local variable's type, the cast and the comment change. The same rename has to reach every other use, and the other numbered types get renamed alongside it. A serialization round-trip test of `RemoteHandoffPlay` should confirm the `item` field still decodes identically.